The configuration dialog ("Genogram Options") spells out every piece of user-visible text as a literal: the title, the button captions, the tab titles, the explanatory labels and the group-box titles. It also hard-codes structural numbers: the count of 16 tags, the 16×16 tag image size, and the size of the fields layout panel. The other Swing dialogs are being moved onto shared text and constant definitions, so this dialog should follow suit. That keeps the wording in one place for editing or translation, and keeps the tag limits and image size in step with the rest of the client.

Right now ConfigDialog's constructor sets each caption directly, for example "OK", "Cancel", "Load defaults", "Tags are small images, placed alongside genogram figures." and the tab titles "&Tags" and "&Fields". Some of these go through noAmp to drop the mnemonic ampersand. The same literal "Image:" is set in two places, once for currentImageLabel and once for clipboardImageLabel. Elsewhere in the class the number 16 marks the tag limit, in loadTagsButtonBar and in the pressed-state loop. currentButtons is sized 17 so it can be indexed from 1. The tag pixel grabbing and resampling also use 16 for width, height and scan stride.

The problem is that the same facts live in several places. AboutBox, PrefBox, StyleDialog and SwingApp are moving their strings onto SwingPreload and Preload, and their magic numbers onto Framework. ConfigDialog is the obvious straggler. I'll make it match. Dialog-specific text that belongs to the Swing shell goes on SwingPreload: the title CONFIG_TITLE and the "Load defaults" caption CONFIG_DEFAULT. Everything else goes on the shared Preload CONFIG_DIALOG_* strings. The imports for BaseView, ButtonFace, Framework and Preload have to be added.

The numbers need care, because they are not all the same 16. The tag count becomes Framework.CUSTOM_MAX, and the array becomes CUSTOM_MAX + 1 so the 1-based indexing still works. The pixel dimensions become ButtonFace.TAG_SIZE. They mean different things, so they should be able to change independently. PixelGrabber's scan size is the row stride of the buffer, which here equals the width it grabs, so I use TAG_SIZE for the stride too. Otherwise a future size change would corrupt the buffer. The pixels array that TagGrabber inherits from Image16 is presumably also sized for 16×16. That still needs a look, because if TAG_SIZE ever differs, Image16 has to agree. The fields layout panel gets BaseView.PANEL_WIDTH and PANEL_HEIGHT in place of 450×105, so it matches the view it previews. I should check that those constants really are 450 and 105 so the layout doesn't shift.

I'm leaving the other pixel coordinates in setBounds alone. They are pure layout, and pulling them out would only add noise. Both image labels can share CONFIG_DIALOG_LABEL_IMAGE, since they show the same word. The mnemonic-bearing strings still pass through noAmp. That means the Preload values must keep their ampersands, for example for Apply, Table, Field name, Style and the tabs. Otherwise noAmp is harmless but the intended mnemonics would be lost from the shared text.

Other files need checking as well. Preload has to define every CONFIG_DIALOG_* name I reference, and SwingPreload needs CONFIG_TITLE and CONFIG_DEFAULT. StyleDialog is being updated in parallel, and it is opened from here via the Style button. Its title now concatenates Preload.STYLE_DIALOG_TITLE with the field name, so the separator must live inside that constant.

A test should confirm that the dialog's visible strings match what they were before: the title, every button, both tab titles after noAmp, and the labels. It should check that exactly CUSTOM_MAX tag buttons are built and that selecting the last one is in bounds. It should also check that a pasted clipboard image is stored as a TAG_SIZE square tag whose pixels round-trip correctly.